ConfigKey.getEntries() returns an untyped list from a project-local enums package, so callers lose the element type. It should return Kotlin's standard, type-parameterized enum entries collection for ConfigKey, so Kotlin and Java callers get ConfigKey elements directly without casting.

Today ConfigKey holds a static ENTRIES built once from values() through EnumEntriesFactory.create, typed as the raw EnumEntryList from the enums package, and getEntries() hands that out. Because the type carries no element parameter, anything consuming it has to cast or treat elements loosely. The doc comment on ENTRIES says the list follows declaration order, and that property should stay: I still build it once from values(), just through a factory method that yields EnumEntries<ConfigKey>. I am choosing kotlin.enums.EnumEntries over adding a generic parameter to the local list type, since it is the standard type Kotlin code already expects from an enum's entries.

The factory probably needs a generic entriesOf method, and the old create/EnumEntryList may then be unused; other enums and callers of getEntries() probably still need a look so they compile against the new return type. A test should check that getEntries() returns every constant in declaration order, that its elements are ConfigKey, and that repeated calls return the same instance.